Jumping to a letter in the contact picker's index is unreliable. A lower-case letter code never finds its section. When the list has headers, footers or an empty view, the lookup can also read past the end of the contact data. Lookup should match case-insensitively and stay within the contacts.

Right now getPositionForSection loops up to getItemCount() and reads getData().get(i) on each pass. In a BaseQuickAdapter, getItemCount() probably also counts header, footer, load-more or empty-view rows. So when a letter has no match, the loop can go past the end of getData() and throw. The loop should be bounded by getData().size(), because the data list is what it actually indexes. The comparison also upper-cases the row's first letter but not sectionIndex. A caller that passes a lower-case char code therefore never matches. I will upper-case sectionIndex with Character.toUpperCase(int), which keeps it an int code point and leaves codes like '#' as they are.

The method still returns -1 when nothing matches, so callers keep the same contract. The returned index is a data position, not an adapter position. If a header is present, any caller that scrolls with it probably needs a look. Tests should check that 'a' and 'A' return the same position. They should also check that a missing letter returns -1 and does not throw when the adapter has a header.